The challenge exercise screen is hard to read and maintain. Two loops in it have their headers split across lines, and one uses a stray index name, `i1`. The method that starts the 10-second rest countdown between sets is called `resetTimer`, which says nothing about its purpose. The analytics helper takes parameters named `val` and `val2`, so a caller cannot tell which one is the screen and which is the event. I want these names and layouts to say what they mean, with behaviour left exactly as it is.

This screen builds its set rows in two places. One loop runs over the `setarray` taken from the Singleton, and a second runs over `setValues` once the intent extras arrive. Both loops have their `for` header broken after the `=`, and the second one uses `i1` as its index for no clear reason. I'll put each header on one line and use `i` in both. Each loop is in its own scope, so reusing `i` doesn't clash with anything.

`resetTimer(final long timeLengthMilli)` creates a new `CountDownTimer` with a 1000 ms tick. It's called with 10000 right after `restStart()`, and the comment there says its `onFinish` restarts the stopwatch and the buttons. So its job is to start the rest countdown, not to reset a timer. I'll rename it `startRestCountdown` and change the call site to match. The method is public, so I still need to search the project for other callers or layout references before renaming. `fireBaseAnalyticsCall(val, val2)` puts its second argument into the bundle under "Event" and passes its first argument to `logEvent` as the event name. I'll call them `screenName` and `eventName` so the order is clear at call sites. Renaming parameters doesn't change the signature, so its callers need no edit.

This goes with similar clean-ups in sibling challenge classes: `levelplus1` becomes `levelIndex`, the misleading `setLevelNo` overload becomes `setDaysDatumList`, and `daTotal` becomes `dayTotal`. None of these changes alter logic. Tests should pin down what stays fixed: the set list is built in the same order from both sources, the rest countdown still lasts 10000 ms and restarts the stopwatch and buttons when it ends, and analytics still logs with the same name and "Event" value.